The download thread's `run()` method is hard to read and maintain. Its local variables have cryptic names, such as a bare `n` for the byte count and `pos` for the progress marker, and the read loop keeps two separate counters that mirror each other. Anyone debugging a failed download has to decode what each variable means before they can follow the logic. I'd like the method cleaned up so the variable names say what they hold and the byte counting is straightforward. Behaviour must not change at all: log messages, stage numbers in error reports, and the failure reporting should stay exactly as they are.

The `run()` method records how far it has got in an int called `pos`, which it sets to increasing values before each risky step. It includes that number in the "ftp dowload error A/B/BB" log lines, so a failure can be traced to a step. The number of bytes fetched lives in `n`. The read loop keeps its own `nsize` for the bytes returned by each `in.read(buf)` call and `nsumsize` for the running total, and copies `nsumsize` into `n` on every pass. Then there are `logurl`, the URL with the user info masked, and `urlc`, the URLConnection. None of this is wrong, but the names hide their purpose, and the double counter makes a reader wonder whether `n` and `nsumsize` can ever differ.

The fix is a pure rename plus one simplification. `pos` becomes `stage`, `n` becomes `downloaded`, `nsize` becomes `bytesRead`, `urlc` becomes `connection`, and `logurl` becomes `logUrl`. I drop `nsumsize` completely and add `bytesRead` straight into `downloaded`. Both counters start at zero. Within this method the only other write to `n` is the reset to 0 in the inner catch, so accumulating directly gives the same value at every point where `downloaded` is read. I still want to check the branch that builds `remoteName` and the URL, to confirm nothing else there assigns or reads the counter in a way that depends on the old pair.

I could have turned the stage markers into named constants or an enum, since the numbering invites it. I'm not doing that here. The integers appear in log output that people may already search for, and `intToString(stage)` must keep producing the same digits. Renaming the variable keeps every logged value identical while making it clear what the number means. For the same reason I leave the misspelled "dowload" in the messages alone. Fixing it would change text that someone might grep for, and that belongs in a separate change.

Every assignment to the old `pos` in this method has to move to `stage`, including the ones in the early part that works out the remote name and rewrites `FILENAME` in the URL. A missed one would fail to compile rather than misbehave, which is reassuring, but I'll sweep the whole method anyway. The same goes for `n`. It is read in four places: the success/failure log choice, the byte count in the success message, the `MODE_FILE` condition, and the outer `downloaded<1` check that triggers `reportDownloadError`. All four must switch.

A few edge cases are worth checking. A read that throws partway through still lands in the inner catch, which logs with the current stage and resets `downloaded` to 0, so a partial download is still treated as a failure. A zero-length response leaves `downloaded` at 0 and still reports an error, as it did before. The memory path is unaffected, since the accumulated bytes are decoded once after the loop and appended to `downloadedText` either way. The file path is unaffected too, as it writes `bytesRead` bytes per chunk to `out`.

A test should pin down that the byte count in the "finished successfully" event equals the number of bytes actually served, both with `memoryDownload` set and with it cleared. It should also check that an unreachable URL produces the "ftp dowload error A" entry with the same stage number as before, followed by the download-failed warning and a `reportDownloadError` call. Finally, the logged URL should still have its user info replaced with `***@`.